The common report view model no longer fits the shared action types and the logger-style contract that the other feed view models are moving to. Reporting a comment and reporting a feed item should be reachable under that contract's method names (callers will use logEvent and logEventWithCount) while behaving exactly as before. That means the same repository calls, the same success and failure actions, and no report sent when there is no current user display name.

Right now CommonReportViewModel overrides reportComment and reportFeedItem. It takes ReportAction from the client-common feed action package and dispatches the nested singletons directly, ReportAction.Fetching.Pending and ReportAction.Completed.Empty. The failure paths build Fetching.Failed(err) and Completed.Errored(err). The sibling view models are being realigned to shared types in the app.feed.action package and to renamed contract methods: the feed item model's loading and liking become register and setSubscribed, and the featured users model's load becomes start. This class has to follow suit. Its overrides probably come from the interface it implements, which likely now speaks in EventLogger terms. That part still needs a look.

I'll import app.feed.action.Fetch under the alias ReportAction so the method bodies keep reading the same and the diff stays small, rather than renaming every reference. The singleton cases are referenced through .INSTANCE, the same way the featured users model now refers to its state objects. The guard on query.currentUserState?.displayName stays as it is, and so does the rule that both the send and the dispatch sit inside the try, which means a dispatch failure also ends up as Failed or Errored. Every caller of the old names needs updating, and I still need to find them. Tests should pin down four things. A missing display name makes no repository call and dispatches nothing. A successful comment report dispatches the Pending instance. A successful feed item report dispatches the Empty instance after the repository call. A thrown error arrives inside Failed or Errored as the same throwable.